Calling a Tuxedo operation whose fields have a primitive data type such as int fails inside the connection before any Jolt service is reached. When a Jolt call does fail, the error gives only a fixed message key, not which service failed. Both should work and report clearly.

When TuxedoServiceConnection builds the occurrence array for a field, it picks a class, falling back to Object.class, and casts the result of Array.newInstance(clazz, maxocc) to Object[]. If the chosen class is primitive, probably int.class for an int input like a or dividend, newInstance returns an int[]. The cast to Object[] then throws ClassCastException. The simplest fix is to use Object.class when clazz.isPrimitive(). Boxed values still fit into an Object[]. Building a typed primitive array would not fit the Object[] that the loop fills anyway. Fields that already map to a reference class keep their typed array.

In the catch around the Jolt call, I want OperationInvocationException to carry serviceName instead of the constant "expTuxJoltServiceExecException". I still need to check how that constructor uses its first argument, whether as a message or a lookup key. A test should call int-typed operations such as add directly and divide indirectly through CALC, and check the results. It should also force a service failure, for example a zero divisor, and check that the exception names the service and keeps the cause.